The verification options binding does not compile against the standard data binding runtime. Its constructor runs statements before calling the superclass constructor, and it overrides methods under short, unclear names (X, a0, b0, e0) that do not match the binding base class. It also lacks an override that the framework requires. The sibling bindings for the verification header, unblock request and pick-image layouts need the same treatment. I want this class to build and to behave as a normal generated binding: dirty on construction, cleared on execute, and ignoring variables and field changes, since the layout has none.

Right now the public constructor calls d0 with the view, a count of 10 and sViewsWithIds, then casts three TextViews out of the result, and only then calls super with slots 8, 5, 6, 3, 1 and 9. Java requires super to come first, so this cannot compile as written. The lifecycle methods use names that do not line up with the runtime's abstract methods. The field-change hook takes its arguments as int, int, Object, while the runtime's order is local field id, Object, then field id. No setVariable exists, which the abstract base requires.

I cannot inline the slot lookup into every super argument without mapping the bindings six times, which would be wasteful. So I keep the public View constructor and make it delegate through this(...) to a private constructor that takes the view and the already mapped array. The mapping call becomes mapBindings(null, view, 10, null, sViewsWithIds). The private constructor then calls super with the same slot-to-argument order the comment documents, and reads the TextView locals afterwards. The body otherwise stays the same: flags start at -1, the root RelativeLayout's tag is cleared, the binding tags the view, and invalidateAll runs. X, a0 and b0 become executeBindings, hasPendingBindings and invalidateAll. The call to g0 becomes requestRebind. e0 becomes onFieldChange with the corrected parameter order and still returns false. I add setVariable returning false because the layout declares no variables. Keeping 2 as the invalidate value is fine, since hasPendingBindings only checks for non-zero.

The same delegation and renaming apply to the header, unblock request and pick-image bindings. Pick-image's setVariable has to route id 12 to setTextResId. A test should inflate the layout and construct the binding without a cast failure. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false for any id.